The consent manager that gates ads reaches into the consent library's internal package, calling classes with unclear names and single-letter methods instead of the library's public User Messaging Platform API. This is hard to read, and it breaks or quietly misbehaves whenever the library's internals shift. The class should rely only on the public API, keeping today's behaviour: it reports whether ads can be requested and whether privacy options are required. It skips the consent form when ads are already allowed. It shows the privacy options form on request, and it reports load failures to the caller's dismissed listener.

Right now the constructor gets its ConsentInformation through zza.a(context).b(). canRequestAds and isPrivacyOptionsRequired call the bare methods b() and a() on that object. The form path first checks zza.a(activity).b().b() and, if that passes, calls the dismissed listener with null and returns. Otherwise it assembles the load by hand: a form loader from c(), zzcr.a() calls, success and failure wrappers zzbl and zzbm, and a config read from formLoader.c. If that config is null, it builds its own error through zzg with code 3 and "No available form can be built.". showPrivacyOptionsForm goes through zza.a(activity).c().b(...). None of this is public API, and the names tell a reader nothing.

The root problem is depending on internals that the library does not promise to keep. I am moving every call to the public surface. UserMessagingPlatform.getConsentInformation replaces the constructor lookup. canRequestAds() and getPrivacyOptionsRequirementStatus() replace b() and a(). UserMessagingPlatform.showPrivacyOptionsForm replaces the chain in showPrivacyOptionsForm. For the consent form, loadConsentForm takes a success callback that calls form.show(activity, dismissedListener). Its failure callback is dismissedListener::onConsentFormDismissed, which fits because both take a FormError. I am not keeping the hand-built pipeline behind nicer names, because that still couples us to its internals. The library probably also has a combined load-and-show helper. Keeping the explicit canRequestAds check keeps the current contract visible in this class: a null callback and no form load when ads are already allowed.

One edge case needs care. The missing-config branch goes away, so a form that cannot be built is now reported by the library's own error through the failure callback. The listener still gets a non-null error, but the code and message may differ from the code 3 text we build today. Callers that compare against that text need a look. The short-circuit stays as it is, now written as UserMessagingPlatform.getConsentInformation(activity).canRequestAds().

The public method signatures do not change. getInstance, canRequestAds, isPrivacyOptionsRequired and showPrivacyOptionsForm keep their shapes, so callers such as the home screen's drawer, which hides the privacy settings item based on isPrivacyOptionsRequired, need no edits. The consent_sdk imports can all go, and the single UserMessagingPlatform import joins the existing ump imports. The ump dependency is probably already declared, since ConsentForm and FormError come from it. I still need to check whether other classes import the internal package too.

Tests should pin down that when canRequestAds is true the dismissed listener fires exactly once with null and no form load is attempted. A load failure should reach the same listener with that error. A successful load should show the form with the caller's listener. isPrivacyOptionsRequired should return true only for REQUIRED, and showPrivacyOptionsForm should forward the listener it is given.